After logging in, the game never asks the server for fresh player information, so the server time and verification status can stay stale. The login screen's monthly data loading should also use the monthly refresh. Entering the game should update this player info in the background without delaying login.

Right now enterGame either finishes entry or calls platformSdk.bindAccount, and nothing afterwards talks to the server about the player. Any later check that depends on server time or verification state probably works from stale or missing values. I'll start a coroutine at the end of enterGame on GameApp.globalScope with Dispatchers.IO that calls AwardSource.refreshUserInfo(). Putting it at the end of enterGame, rather than in the LaunchedEffect, ties it to actually entering the game and not to recomposition. The IO dispatcher keeps the network call off the main thread, and globalScope keeps it alive after LoginScreen leaves composition.

Separately, the LaunchedEffect keyed on melmeZoActivity should call MelmeZoManager.refreshMonthlyData() instead of refresh(). I still need to confirm that the new name covers what refresh() did there. A test should check that entering the game triggers exactly one refreshUserInfo call, and that login still completes when the call fails.